The message data classes compare and emit TLV type codes as bare integers: 38 for the id, and 40 through 43 for the circle shape's title, center, radius and color. The same numbers are repeated, without names, in the circle, square, location and frequency-slot classes. A reader can't tell what a tag means without cross-referencing, and a typo in one place would silently break parsing. Each type code should have one named definition that every message class uses. The bytes sent and accepted on the wire must stay exactly as they are today.

In the circle shape class, the constructor loops over the incoming TLV sections and branches on `getType()` against literal numbers. 38 fills `id`, 40 `title`, 41 `center` via `locationFromBytes`, 42 `radius` and 43 `color`. `getTLVSections()` writes the same five numbers back out in that order. Nothing ties the reader and the writer together except that both happen to repeat the same digits. The square, location and frequency-slot classes follow the same pattern with their own literals, and 38 recurs as the id in several of them. The meaning of each tag lives only in the engineer's memory.

I'll put every tag into one shared `TLVTypes` holder, with names like `TLV_TYPE_ID` and `TLV_TYPE_CIRCLE_SHAPE_TITLE`, and have every message class reference it. I considered private constants per class, but they would re-scatter the shared id tag and give no single place to see the whole numbering. An enum would force changes to the `TLVSection` constructor and to every `getType()` comparison. Plain constants of the same primitive type as `getType()` (probably int) keep every call site and overload working unchanged.

The main edge case is that some numbers mean different things in different message kinds. 48 is the square's depth and also the frequency slot's call sign. So the holder must allow two distinctly named constants with the same value, and I must not "deduplicate" them. The values themselves must not move, or existing peers stop understanding each other. The location class treats the location type as decimal text. Only its tag comparison changes, not that decoding. Within the circle class, no parsing or encoding logic changes.

Every class that still uses literals needs the import and the substitutions. That covers at least the circle, square, location and frequency-slot data, and probably more that I still need to look through. A test should pin the wire format. Build a circle shape, call `getTLVSections()`, and assert the types are exactly 38, 40, 41, 42 and 43 in order. Then feed those sections back into the constructor and check that id, title, center, radius and color round-trip. A similar check on the square should confirm 45 through 49.